When a pull-to-refresh fails, for example with the network down, the column screens (大K驾到, 天才出道), subscriptions and watch history show the 网络异常 dialog, but the pull header never returns to 下拉刷新. The refresh should end even when the request fails, so users are not left with a stuck spinner.

Today the refresh header is released only on the success path. The request callbacks' onEnd in BigkToActivity and GeniusDebutActivity at most dismiss the loading dialog, and in MineSubscriptionActivity and WatchHistoryActivity it is empty. A failed request therefore never calls loadmoreFinish on the PullToRefreshLayout, and the header stays mid-refresh. Since onEnd probably runs after both success and failure, it is the natural place to call pullToRefreshLayout.loadmoreFinish(0). I guard against null because some requests are made without a layout. This is simpler than duplicating the call into every error branch. In subscriptions and history, onRefresh clears datas without notifying the adapter. A failed refresh would then leave stale rows drawn over an empty list, so I add adapter.notifyDataSetChanged() there too.

To test this, I need a way to simulate losing the network. The test base gets an offline helper: it swaps KHttpManager's client, through reflection, for one whose interceptor throws IOException. It waits for the reply and then restores the original client. The new column test loops over both column activities. For each one it waits for two periods, pulls while offline, and checks for the 网络异常 dialog and the 下拉刷新 header text. The subscription test also checks that no list rows remain after the failed refresh.